Every place that opens the "UserInfo" preferences passes a bare 0 as the mode argument: the main activity, its page adapter, the fragments, and the bill-pay and charge dialog listeners. A reader has to know the framework constants to see that 0 means the file is private to the app, and the raw number invites someone to change it without understanding it. All of these calls should state the private mode by name. The stored data and how it is read and written must stay exactly the same, so saved settings and session dates carry over untouched.

Today the preferences file "UserInfo" is opened in many places. The activity's onCreate writes smsNumber and StoreBarcodeData on every launch. onActivityResult reads StoreBarcodeData and saves the latest session date. The pager adapter's getItem edits it. The inbox runnable GetBillPayFromInbox reads smsNumber to match senders. Two fragments' onCreateView record ActivePage, and DisplayVerifyBillPayment stores a session date. Outside this file, PayBillCallListener and ChargeCallListener read and update LastSession. Every one of these calls passes the literal 0 as the mode. That works, but nothing in the call itself tells the reader what 0 means.

The need is clarity rather than a behaviour fix. MODE_PRIVATE is the framework's named constant for 0, so spelling it out keeps the value identical. The same file name is opened with the same mode, and every key that is written or read (smsNumber, StoreBarcodeData, LastSession, ActivePage) lands in the same storage as before. I am not touching the file name, the keys, or the fact that onCreate overwrites its two values on each launch. Collapsing the repeated lookups into one shared helper is tempting, since the same two lines recur everywhere. But that is a broader refactor with its own risk, and it is not what is being asked. A one-token replacement at each call site keeps the change easy to verify.

Which form of the constant to use depends on where each call sits. Code running inside the activity, and inside the pager adapter, calls getSharedPreferences unqualified, so those calls are made on the activity. There the inherited MODE_PRIVATE resolves without qualification. The fragments and the inbox runnable go through getActivity() and are not Context subclasses themselves, so the bare name would not resolve there. They need Context.MODE_PRIVATE. That in turn means this file must import android.content.Context. I still need to check whether that import is already present, and add it if not. The two listener classes certainly lack it, so each gets the import alongside its one replaced call.

The main edge case is compatibility with data already on devices. Because the numeric mode is unchanged, the existing UserInfo file is opened exactly as before. Users keep their last session date and other stored values, and nothing needs migrating. I should also make sure I catch every call to getSharedPreferences with "UserInfo". A missed one would still behave the same, but it would leave the inconsistency the task is meant to remove. A project-wide search for the pattern with a trailing 0 is the check.

For tests, what matters is that all these call sites still share one store. A value written through the activity in onCreate, smsNumber, should be what the fragment-side inbox runnable reads. A LastSession written by PayBillCallListener should be visible to ChargeCallListener and to the activity's session-date logic. An instrumentation test could write through one path and read through another, then assert equality. It could also check that StoreBarcodeData still parses to true after launch.